When a BT download is started for a film from the movie download list, the film it belongs to is not saved with the task on the box. The film's ID goes into the wrong field of the request, so the box cannot tell which film a BT download is for. The task should be stored on the box together with the film it was made for.

In DownloadRequest, the create-BT-task call sends the torrent content and the name. It then sends the film ID under the key "size". The box probably reads "size" as a byte count, so the film link is lost and the ID is misread as a length. The fix is to send filmId under "film_id", the key the box uses for the film. Renaming the Java parameter or changing the call's signature would not help, because the SDK parameter name is what counts. I still need to check that nothing else in the project builds this request with "size" meaning a film.

The test belongs in ActivityMovieDownloadListTest, which already runs against a box folder. It writes a small torrent file and calls movies.createBtDownloadTask with film 7. Then it reads the box's .sdk/downs.json and checks that the entry under the returned task's ID has film_id 7. This pins down the round trip from the repository through the request to the stored task, so a wrong key would fail the test. JSONObject and the NIO file helpers are needed to read the file.